Our singleton controllers and view models are reached in mixed ways: some call sites read the `instance` property, others use different helpers such as `UserController.current()`. Every singleton, including `GuideRecordController`, should offer one `getInstance()` accessor, callable the same way from Kotlin and as a static method from Java. Existing callers should then use it, so lookups read uniformly across the codebase without changing behaviour.

Right now `GuideRecordController` exposes its singleton only through a companion `val instance` with a custom getter. Its own methods reach other singletons in mixed styles: `UserPrefs.instance` for the like and dislike counters, and `UserController.current()` for the uid in the log line. I want a single `getInstance()` everywhere. A companion `val instance` already compiles to a JVM getter named `getInstance`, so a `@JvmStatic fun getInstance()` beside it would clash in signature. I keep the property so existing `.instance` readers still compile, and give its getter a different JVM name with `@get:JvmName`. Putting `@JvmStatic` on the property would help Java callers only. Kotlin callers would still have to write `.instance`, and the goal is for Kotlin call sites to read `getInstance()` too.

The same pattern has to go into the other singletons, such as `FindCompereFriendViewModel` and `DraftController`, of which only `DraftController`'s `instance` is `by lazy`. The new function simply returns that property, so the lazy creation is kept. Call sites move over as they go. Behaviour must not change: `onLike`/`onUnLike` still increment their counts before the `iUser` null check, and the log still prints uid 0 when there is no user info. A test should pin down that `getInstance()` returns the same object as `instance`, and that the counters still rise when `iUser` is null.